The class that holds the analytics session state is called `StateHolder6`. Nothing in that name says what it holds. It actually tracks the current session token and whether analytics has been released, and tokens issued from it gate every background task, network callback and crash report. Anyone reading the scheduling or crash paths has to open the class to learn what a `StateHolder6.Token` means.

The class and its nested token type should have a name that describes the analytics session. The change must not alter behaviour. Every Kotlin and Java user should compile against the new name.

Right now `AdAnalytics` keeps a private `sessionState` built from `StateHolder6`. The `init` path takes `sessionState.readLock`. If `released` is false and `state` is null, it creates a `StateHolder6.Token` and stores it as the current state. That token is then passed to `runAsync`, `recordSessionEvent`, `startSession`, `refreshDeviceInfo`, `reportCrash`, `reportStoredCrashes`, `sendRequest` and `fetchConfig`, and each of these drops its work once the token is no longer current.

Outside this file, `GuardedTask`, `TaskRunnable`, `SessionSyncTask`, `InitAppStatsTask` and `CrashReportTask` all carry the same token type. They check it through `isCurrent` or `isValid` on `AdAnalyticsReporter.sessionState`. The type is central to how work is scoped to a session, but its name is unclear and says nothing about that role. That is the whole problem: it is a readability issue, not a behaviour issue.

I plan to rename the class itself to `AnalyticsSessionState`, keeping `Token` as the nested type. I also considered keeping the old class and adding a Kotlin `typealias`. I rejected that because the Java users in this package cannot see a typealias, so they would still spell `StateHolder6`, and the codebase would end up with two names for one thing. A doc comment on the old class alone would leave every signature as opaque as it is now. A real rename touches more files, but each edit is mechanical and the compiler catches any I miss.

The same type has to change everywhere it appears:
- the `sessionState` field initializer;
- the `Token()` construction inside the synchronized block in `init`;
- every private function parameter in `AdAnalytics`;
- the fields, constructors and local variables in the Java tasks;
- the constructor parameter of `CrashReportTask`.

The class body stays as it is: the volatile fields, `readLock`, `lock`, `isCurrent` and `isValid` are not touched. Everything sits in the same package, so no imports should need adjusting, though I should confirm that. I also still need to search the rest of the project for string references to the old name, such as keep rules or reflection, that the compiler would not flag.

No test should need new assertions, because no logic moves. What matters is that the project compiles and that the existing session behaviour still holds. In particular, a test should still show three things. First, work queued through `runAsync` with a stale token is skipped. Second, once shutdown has set `released`, a later `init` creates no new token. Third, `sendRequest` closes the response when its token is no longer current. If tests exist that refer to the old class name, they need the same rename.